The EPUB reader fragment no longer matches the reader view model it depends on. It still asks for members, state classes and property names that the view model and its state types do not provide any more. As a result the fragment cannot be built, and the reader screen cannot open. Please bring the fragment in line with the view model's current public state and methods, and with the HUD view's current seek-bar listener API. What the user sees must not change: HUD, toolbar, menu, dictionary card, snackbar, dog-ear, banner and keep-screen-on behaviour should all work as before.

Today the fragment talks to the view model through names it no longer has: isEpubDisplayed, returnMode, readerBridge(), readerScope(), readingJob(), prepareLogging(), documentId, and a set of LiveData such as menuItems, toolbarVisibility, hudVisibilityState, systemBarsVisibility, displayOptionsMenuVisibility, showOverflowMenu, downloadState and keepScreenOnMode. The view model now exposes loadingLive, displayMode, epubViewerPresenter, coroutineScope, getScope(), logger and docId. Its LiveData are named readyState, pendingLive/pendingState, textSizeLive/State, lineSpacingLive/State, nightModeState, fontBoldState, justifyState, pageCountLiveAlias, chapterLiveAlias, combinedScreenOnState, toastLive/toastState and screenOnState. The state types have changed too. The dictionary-hide event is now DictionaryEvent with hasDictionary. Visibility is VisibilityState2, and the fragment reads isHandled from it where it used to read fromUser. The selection menu state exposes canHighlight.

I will map each old use to its new counterpart one for one. I won't add alias properties under the old names to the view model. Aliases would leave two vocabularies for the same state, and ReaderInteractionHandler already writes DictionaryEvent with hasDictionary, so the view model side has clearly settled. To find the matches I check the view model's defaults. textSizeLive and lineSpacingLive start hidden, so they back the display options menu and the overflow menu. nightModeLive, fontBoldLive and justifyLive start visible, so they back the HUD, the system bars and the toolbar. The names are unclear for what they hold, but the types and initial values fit.

The new types matter in a few places. pendingLive is now a MutableLiveData of the selection state data class. That lets onStop call copy(isDeleteEnabled = false) on it, or post an all-false instance when there is no value yet. toastLive and toastState are typed as nullable DictionaryState, so the snackbar observer's when over WordDefinition, DictionaryEmpty and DictionaryEvent should type-check. combinedScreenOnState and pageCountLive are Boolean LiveData, which suits banner.toggleVisibility and dogEarContainer.setBookmarked. In each logging spot I keep a plain access to viewModel.logger where prepareLogging() was called, so the Logger calls stay in the same order.

The HUD view no longer has setOnSeekBarChanging or setOnSeekBarChangeFinished lambdas. It exposes onSeekBarChanging and onSeekBarChangeFinished properties typed as ReaderSeekChangingListener and ReaderSeekFinishedListener, and the seek bar now reaches them through HudSeekBarListener. So I assign SAM instances to those properties and keep the two page tasks, which still differ only by their last argument.

Some behaviour must carry over exactly. On resume, the content view is registered with epubViewerPresenter before the reader tasks are launched on coroutineScope. On pause, getScope() is cancelled every time, and task 14 runs only when the activity is not recreating. The overflow toggle first hides the display options. A null overflow state is treated as visible, so the toggle turns it off. Returning to the reader clears the selection only when displayMode asks for it, toggles the HUD, and then resets displayMode to STANDARD. A dictionary-card tap with no pendingSelection leaves displayMode unchanged. Other files probably still reference the old names, such as DisplayOptionsPresenter's callback path into lineSpacingLive, and those need a look.

Tests should cover several cases. Toggling the overflow flips lineSpacingLive and forces textSizeLive hidden. onStop posts a DictionaryEvent carrying the prior hasDictionary, or false when there is no state. onStop also disables delete on an existing selection state, or posts an all-false one. The toolbar switches to the selection menu, with delete and highlight visibility taken from isDeleteEnabled and canHighlight. Dragging and releasing the seek bar each launch their own page task.